Several GameView fields have names that don't match what they hold. comboCount2 stores a round's stars, and boostTimer counts endless waves. Tests that read these fields are hard to follow. The fields should be named for their real meaning so the rules tests read clearly.

In the fighter rules tests, finishRound is checked against game.comboCount2, which actually holds the stars earned for the round. Losses expect 0, and weaponLevels[4] is compared with the max of the level and that value. The endless-wave test zeroes game.boostTimer before spawnWave, and that field is really the wave counter. GameView is getting a wide rename: comboCount2 becomes roundStars, with a comment saying that on level select it holds the pages unlocked. boostTimer becomes waveNumber, freezeTimer becomes killCount, and coins, ammo and bombTimer become powerUpTicks, crateTicks and crateWeapon. These tests have to follow the new names or they won't compile.

I'm only renaming references here. Every expected value and call stays the same, so the tests still check the same star counts, coin payouts and wave setup. The other tests that read these fields (battle, purchase, level select) also need the same renames. I'll still check that no reference to an old name is left anywhere that builds.